Several screens import shared types under misleading local aliases. In the business group selector dialog, the analytics adapter appears as "LoggingObserver", analytics events as "TiaraEvent", the group use-reason form as "GroupSelectorState", and the same input binding under two different names. Readers cannot tell what a type really is, and searching for a real type name misses these files. The aliases that only hide the real name should go, so each file refers to types by their actual names. Behaviour must not change. The goal is easier reading, easier searching and simpler future refactors.

In the group selector dialog fragment, several imports rename real types to local aliases. `AnalyticsAdapter` is used as `LoggingObserver`, and `AnalyticsEvent` as `TiaraEvent`. `GroupUseReasonForm` is used as `GroupSelectorState`. `GroupInputBinding` is imported twice, once as `EditFormBinding` and once as `FragmentInputEditFormBinding`. The double import is the worst case: `_bindingEdit` and the `unregisterObservers` extension use one alias, while the lazy `editFormBinding` inflates through the other. Someone reading the code could easily think these are two different bindings. `GroupSelectorState` is also confusing, because the fragment already has a `BizGroupSelectorState` for its Mavericks state. The alias suggests a second state class when the value is really the form.

My plan is to drop these aliases and write the real names wherever they are used. That covers the `_bindingEdit` type and the `unregisterObservers` receiver. It covers the `state` parameters of `PositiveClickAction` and `PositiveButtonSetup`, and the `form` parameter of `updateDescription`. It also covers the injected `tiaraTracker` type, the `AnalyticsEvent.NewTiaraEvent` construction in `trackEvent`, and the `editFormBinding` inflate call. Each of these is a type-only rename: the same class sits behind each name, so the compiled output should be the same.

I could instead rename the aliases to something clearer. But that keeps a layer of naming between the reader and the real type, and it still breaks search. So I remove only the aliases that rename a real type into something that misleads, and I keep the scope tight. Other aliases in this file, such as `PageViewTrackable`, `FragmentContentBinding`, `LayoutResources`, `BizGroup`, `UseReason` and `BizGroupSelectorV2ViewModel`, stay for now. They are not the confusing ones here, and changing them would widen the edit.

The same pattern shows up in other screens, which I clean up at the same time. The AML CDD fragment aliases `KoinHost` and the analytics types. The AML auth activity aliases `ServerUrls` and `ImageSource`, where the `IconStyle`, `DrawableSource` and `UrlImage` references also need updating. The route result fragment aliases `CategoryRepository`, `BelveRoResult`, `NewTiaraEvent` and `AnalyticsAdapter`, and it has two redundant aliases of `com.kakao.taxi.R` that can probably go if nothing refers to them. I still need to check that.

There are a few things to watch. After removing an alias, the real name must not clash with another import or a local declaration in the same file. For example, `NewTiaraEvent` imported directly must not shadow another `NewTiaraEvent`. In this dialog, `ImageSource` is already imported without an alias, so it does not clash with anything. I also need to make sure no leftover reference to an old alias stays anywhere in a file. A missed one would fail compilation rather than silently change behaviour, so the compiler will catch it. Extension functions like `logTiara` are imported separately and are not affected.

No new unit test is needed, because nothing observable changes. A successful build of each touched module is the main check. Any existing tests should still pass, especially ones covering the events logged by `trackEvent`, the positive-button flow that reads the input before `clearInput`, and `updateDescription`'s choice of string resource. If analytics tests assert event tags or property maps, they should match exactly as before, since the event constructors and their arguments stay the same.